Media grid snippets cannot currently report that their items were cleared or are unavailable: the items-changed callback only accepts a non-null list. Subclasses of the grid snippet also need to be able to supply their own, more specific interaction. Both should work.

Today MediaGridSnippet declares its constructor property `interaction` as an override of the one on TextBubbleView and passes it up the constructor chain. MediaGridInteraction.onItemsChanged takes a non-null List<ChatGenericMediaData>, so a caller with no list must invent an empty one. An empty list hides the difference between "no items" and "unknown". I want the grid's own `interaction` declared `open`, so subclasses of the open class can override it with a narrower interaction type. This probably only compiles if TextBubbleView no longer exposes an overridable `interaction`, and I still need to check that.

I'll make the callback parameter nullable, not add a second "cleared" callback, which would grow the interface for one case. Every implementer of MediaGridInteraction has to change its signature and decide what null means, probably treating it like an empty grid. A test should pin down that clearing the grid delivers null, or the agreed value, to onItemsChanged, and that a subclass overriding `interaction` still receives item changes.